The consent (GDPR) flow in AppActivity is hard to read and easy to break. It refers to consent types and methods by short names whose meaning is unclear, such as c_2, f_2, e_2 and single-letter methods. It also relies on bare numbers: status 2 means "consent required", and geography 1 means EEA. The flow should be written against the public User Messaging Platform API with its named types, methods and constants. Behaviour stays the same, so that future maintainers and dependency upgrades do not silently break the consent form.

Today the consent flow works through types whose names tell me nothing. `consentInformation` is typed `c_2` and `consentForm` is `e.c.a.d.b`. The form is loaded through `f_2.b(...)` and the consent information comes from `f_2.a(this)`. Callbacks are anonymous `c_2.b`, `c_2.a`, `f_2.b`, `f_2.a` and `e.c.a.d.b.a` implementations, and three of them override methods called `a`. The debug builder calls `c(1)` and `a(hash)`, and the request builder calls `c(false)`, `b(...)` and `a()`. Readers have to lean on the comments to know which method does what. The check `getConsentStatus() == 2` only makes sense because of the "2: consent required" comment beside it.

The real need is to stop depending on these unclear identifiers and magic numbers. Nothing here ties them to a stable contract. Any change to the consent library's internals would probably break the build, or quietly change which method runs. The public UMP API exposes the same operations under stable names. `UserMessagingPlatform.getConsentInformation` and `loadConsentForm` cover the entry points. The builders are `ConsentRequestParameters.Builder` and `ConsentDebugSettings.Builder`, and the listener interfaces have descriptive callback names. Moving to that API is the clean fix. Adding more comments next to the odd names would leave the fragility in place.

I keep the control flow exactly as it is and change only the names. On info update success, the form loads only if `isConsentFormAvailable()` is true. On load success, the form is stored and, while consent is required, shown. Dismissing it calls `loadForm()` again. Both failure listeners still set `IsFurtherProcessCalled = true` and call `loadCommonData()`. The request still uses `setTagForUnderAgeOfConsent(false)`. In test mode the same hashed device id is added. The literal 2 becomes `ConsentInformation.ConsentStatus.REQUIRED` and the literal 1 becomes `DebugGeography.DEBUG_GEOGRAPHY_EEA`. I should confirm that those constants hold the values the old code compared against; they probably do, but the whole point is to keep behaviour identical. I also reword the Javadoc on `loadForm` so it talks about consent being required, not status 2.

Edge cases stay as they are. When no form is available, neither branch of the success callback acts, and startup relies on the later check in onCreate, as the comment says. I leave that alone. Dismissal reloading in a loop while consent stays required is intended and unchanged. After the user consents, the reload sees a status other than required and falls through to the existing path. The failure parameter type becomes `FormError` in all three callbacks.

Other changes follow from this. The imports of `e.c.a.d.c_2`, `d_2`, `e_2` and `f_2` go away, replaced by the `com.google.android.ump` classes. The unrelated `e.c.a.c.a.a.a` import stays. The project's dependency setup probably needs a look, so that the UMP library is declared explicitly and its classes resolve under their public names. Any other code that touches `consentInformation` or `consentForm` through the old types needs checking too.

Testing should pin the behaviour down on a device. With `ActivateGDPRForTesting` set to true on the hashed test device, the form must appear as for an EEA user. Dismissing it must bring it back while consent is still required. Giving consent must lead to `loadCommonData`. Outside test mode, a non-EEA device should go straight to the normal startup path. Forcing a request or load failure, for example offline, must still set `IsFurtherProcessCalled` and call `loadCommonData`.